The message list row view for a conversation no longer lines up with the customer-service and plugin helpers it depends on. Those helpers, and much of the surrounding messaging code, are going through a naming cleanup, and this row view still calls the old entry points. It needs to use the current ones so the project builds. The row should behave exactly as before: the same region-prefixed label and avatar for Baidu advisor and team conversations, and the same business-management button, which opens the view or create URL depending on the visitor's business flag.

Right now the row view asks CustomerServiceLogic twice whether a conversation is a customer-service one, using isCustomerService and then isBaiduAdvisor. The first time it picks the address label, either "百度顾问_" or "团队沟通_" followed by the region. The second time it picks the avatar, either highlight_rainbow_csr_avatar or nuomi_team_avatar. For the business-management button it calls PluginController.isPluginEnabled("businessmanagement") to decide whether the button shows. In the click handler it calls getPluginConfig to get the entity with functionParam, then buildUrl to put together the lookurl or inserturl with the conversation id, user id and site id.

The helpers are being renamed as part of a wider naming pass. Other pieces of the same effort include CsrDao.update2 becoming update, the MessageDBUtil query methods becoming list-style names, and ConversationLogic's session-status handler getting a new name. The names I plan to switch to here are containsCsr and isRainbow on CustomerServiceLogic, and hasFunction, getConfigByFunction and appendParams on PluginController. I still need to check in those two classes that each new name keeps the old semantics and signature, in particular that appendParams takes the same four arguments in the same order. I could leave deprecated aliases under the old names so this file compiles untouched. That would keep two names alive for each behaviour, though, which defeats the point of the cleanup. So I'll update the call sites directly.

The main risk is changing behaviour by accident, so I'll keep every branch the same. The null check on bugEntity and on its functionParam stays. The choice between lookurl and inserturl, based on visitor.getBuss() being "1", stays. The touch-delegate expansion on the button and the GONE fallback stay. The customer-service check still wraps the advisor check in both places, so an ordinary visitor conversation still gets the earlier address and icon handling. Any other callers of the old names across the project have to move in the same pass, or the build breaks elsewhere. I'll search for each old identifier before I finish.

For tests, I want a few cases pinned down. A conversation the helper reports as a Baidu advisor should get the "百度顾问_" label and the rainbow avatar. A customer-service conversation that is not an advisor should get "团队沟通_" and the team avatar. With the businessmanagement function present, the button is visible. A click with the business flag "1" opens the URL built from lookurl, and any other flag opens the one built from inserturl. With the function absent, the button is gone.